In the watch list, a row that is reused for another watch can keep showing the earlier watch's text. A watch tied to a product model and a plain watch can then appear under the same title as the user scrolls. Each row should always show its own watch's title, whichever row view it reuses.

The list adapter behind WatchListActivity probably fills a row in `getView` along different paths. One path is for a watch whose `WatchProductDTO` carries a model product, and the other is for a plain watch with only a title. When a row built for the modelled watch comes back as `convertView` for a plain one, some field is probably left untouched, most likely `R.id.toptext`. The old title then stays on screen. I still need to read the adapter's `getView` to confirm which branch skips which field. The same goes for any visibility the modelled branch changes.

I could stop reusing views and always inflate a new row, which would hide the bug. But that throws away recycling on a list the user scrolls. The better fix is to make every call to `getView` set each bound field, and reset any visibility, on both paths. That way the text and visibility never depend on what the view showed before.

The test should pin down the recycle case directly. I put a modelled watch, titled "Red Leather Phone Case" with `ShopperSettings._activeProduct` as its model, and a plain watch titled "Blue Cable" into a `WatchListBean`. Then I build the activity and get position 0 with a null `convertView`. I pass that row back in as the `convertView` for position 1 and assert that `toptext` reads "Blue Cable".